Calls into GlobalInfo are inconsistent across the app. Different screens and handlers reach the same device, profile and setting values through getter names that no longer match what GlobalInfo and the profile expose. This customer request handler reads the IMEI it sends with its SQL and log requests that way. Every caller should use the one current accessor set, so the project builds and each request still carries the device's IMEI.

In this handler, four request builders each assemble listparams as key/value pairs: "logId", then "IMEI" taken from GlobalInfo.getInstance().getImei(), then "password". The pairs go to postJsonWithLog, postJson or postJsonOrLog against "queryController/executeSql". The IMEI is read through getImei, which is not the name GlobalInfo uses for the device IMEI. The same drift appears elsewhere. Callers use getUserData, getStaffInfo, getStaff and getUser where the profile's accessor is getUserInfo. getShowRouteFilter should be getIsRouting, getIsAllowOrder should be getIsOrderAllowed, and getMapViewMode should be getMapType. I could keep the old names alive as aliases, but that would leave two names for one value. So I'm moving every call site to the single accessor set and switching these four calls to getDeviceImei.

The key order and every other parameter stay exactly as they are. Only the source of the IMEI value changes. I still need to check that getDeviceImei returns the same value getImei was meant to return. I also need to check what it gives before the device IMEI has been read, since an empty or null value would go to the server unchanged. A test should check that each of these requests carries "IMEI" as the key right after the logId pair, followed by the device IMEI from GlobalInfo, with "password" still coming next.